The helper that reports the current connection class is named getTimeNowYear, even though it returns a network class (WiFi, slow, medium, fast, none). Callers such as the project image picker read as if they depend on the year. Rename it so call sites say what they mean.

In getProjectImageUrl, AppUtils2.getTimeNowYear() goes into a local named timeNowYear. It then chooses the small image when the value is 2 and the medium one otherwise. The helper's own doc says it returns a connection class, where 2 means slow, 2G-like. So the logic is right, but the name makes the comparison look like a year check, and the method comment repeats the wrong name. I am renaming the function to getNetworkClass and not adding a wrapper or alias. That avoids two names for one thing. It also means every caller has to move, including getTimeoutMillis in ApiCacheUtils, which uses the value as a storage key and as a LISTING_PACK_IDS lookup key.

Here I only rename the local, switch the call to getNetworkClass and update the doc comment. The null and empty checks on the images stay as they are, and so does the "" fallback. The unused context parameter also stays. A test should pin down that a class of 2 yields getSmall() and that any other class yields getMedium(). I still need to search the rest of the project for any remaining references to getTimeNowYear, because the old name will stop compiling.